Loading BitBuffer currently triggers a global runtime bootstrap as a side effect. Because of this, simply referencing the bit-stream class can run unrelated initialization at an unpredictable moment. BitBuffer should be loadable and usable on its own, with no hidden startup work attached to class loading.

BitBuffer, which extends AsyncStream, has a static initializer that calls Bootstrap.initialize() once at class load, before any instance exists. This ties a low-level bit-stream utility to a process-wide setup step. Any code path that merely touches the class, such as a static reference, reflection, or a test, pays for that initialization and runs it in whatever order the class loader happens to choose. It also makes BitBuffer the place where the bootstrap happens, which is an odd owner for it. I am dropping the static block and the Bootstrap import so the class has no load-time side effects.

I could instead guard the call lazily in the constructor. That would still couple the stream to the bootstrap, so removing the call is cleaner. The catch is that anything that relied on BitBuffer to trigger initialization now has to invoke it explicitly at the real entry point. That is not done here, so the callers still need a look. A test should confirm that loading and constructing a BitBuffer does not call Bootstrap, and that the instance still reads and writes bits correctly without it.